This file still pulls LayoutWeightElement from the Compose foundation layout package and Preconditions from the Play Services internal package. Both classes now live in the project's own modules. The file should depend on those in-project copies, so it no longer reaches into library internals or internal APIs.

Right now the file imports androidx.compose.foundation.layout.LayoutWeightElement and com.google.android.gms.common.internal.Preconditions. The project has its own layoutweight package. It also already has a checks package, which this file uses for Checks. So I am pointing both imports at layoutweight.LayoutWeightElement and checks.Preconditions. Relying on an internal element class from foundation or an internal gms class ties us to APIs we do not control. Preconditions also sits more naturally next to Checks.

Only the imports change. Every call site keeps the same simple names, so nothing else in the file needs editing, as long as the local classes have the same members and signatures. I still need to check that checks.Preconditions offers every overload used here, such as checkNotNull and checkArgument with message variants. I also need to confirm that the local LayoutWeightElement constructor takes the same weight and fill parameters. Other files that moved with this one probably need the same import swap. A compile of the module, plus any existing weight-layout test, should show the behaviour is unchanged.